The map rendering helpers no longer compile against the updated rendering and geometry API. The label and furniture renderable factories now use different parameter names, and the clean-zone label no longer takes a fan-speed flag. The callers need to match the new signatures so the map renders room, clean-zone and furniture overlays again.

Right now `roomLabelRenderables` and `cleanZoneLabelRenderables` call `labelRenderable` with a `selected` argument. The clean-zone call also passes `showFanSpeed = false`. `furnitureRenderables` calls `getFurnitureRenderable` with `furniture = it`. The shared API has moved on: the selection parameter is now `isSelected`, the furniture parameter is `furnitureData`, and `showFanSpeed` is gone from the label factory. In other places the same move turns free helpers like `translate` and `scale` into extensions and renames `PolygonRenderable`'s arguments. Because these calls use named arguments, they break at compile time rather than silently misbinding.

The fix is a mechanical rename at each call site. For clean zones I simply drop `showFanSpeed`. I want to check that the label factory's new default still hides fan speed for clean zones; otherwise I have to configure that some other way. I keep named arguments over positional ones so any future reorder fails loudly. A test should confirm that room labels reflect `roomLabelSelected`, that clean-zone labels are never selected and carry the zone name, and that furniture matching `idToFilter` is excluded.